The note templates do not agree on how they talk to the undo/redo recorder. This file still imports the old record type, calls the recorder through the old method name, and takes the editor callback under the old listener interface. The other templates, such as reading notes and new-year flags, are moving to the shared names. The review-plan template needs the same names so that it builds alongside them. Adding or removing a review-schedule row must still be recorded with its container and index, so that undo puts the row back where it was.

ReviewPlanTemplate takes a NoteListener in its constructor. When a row is added to or removed from reviewScheduleContainer, it builds an EditChangeRecord that wraps EditChangeData(ViewChange(view, container, index), ADD_VIEW or REMOVE_VIEW) and passes it to recorder?.record. ReadingNoteTemplate1 and NewYearFlagTemplate are being moved onto EditChange, recordChange and NoteEditView. ReadingNoteTemplate1 also switches from CheckChangeInfo to ViewChange, and it had been calling addRecord, a different method name from this file. So the recorder API is being unified, and this template has to follow or it stops compiling.

The fix here is a straight rename of the import, the constructor parameter type and the two recording calls. I keep the field name noteListener, because the other templates keep it too and renaming it would touch every use in the file for no benefit. The ViewChange import already exists here and stays. The arguments are unchanged. The first argument stays null, since these row changes are not tied to a single edit text. The index is the slot where the view was inserted, or where it sat before removeViewAt. I use the same recordChange name that the other templates call, so every template talks to MultiEditChangeRecorder the same way. I should still confirm that EditChange keeps the same two-argument positional shape, and that recordChange accepts it.

Beyond this file, I still need to check every remaining caller that constructs these templates with a NoteListener. I also need to check that NoteEditView exposes whatever this template uses, for example contentView, which FourQuadrantTemplate1 relies on. A test should add a review row and then remove one, undo each step, and assert that the container's child count and the view's position return to their earlier state. That pins down that the recorded index still matches the real slot.